In the cluster save-inventory operation, a plain local boolean is named `mbCRS`. That `m_`/`mb` member-style prefix suggests it is a field when it is only a method local. It should get a clear local-variable name so readers are not misled about its scope or lifetime.

The method reads ORACLE_HOME and ORACLE_HOME_NAME from the session context and looks up the home via `getHomeWithLocation`. It sets `mbCRS` to true when `oInfo.isCRSHome()` holds, and passes that flag to `clsCmdAttachHome`. The `mb` prefix follows the member-boolean convention, but the variable is declared and used only inside this method. Anyone skimming would look for a field that does not exist. I want to rename it to `bCRSHome`, which fits the local `b` prefix the method already uses for `bSharedHome` and `bGenerateGUID`, and which says what the flag means.

The inventory app's worker thread does the same kind of rename, turning `m_clsRunCmdTemp` into `clsRunCmd`. I'm also considering collapsing the if-block into a direct assignment from `isCRSHome()`. I'll leave it alone so the edit stays a pure rename with no change in behaviour. Both uses, the assignment and the argument to `clsCmdAttachHome`, have to change together. Nothing observable changes, so no new test is needed. A build and the existing attach-home checks for CRS and non-CRS homes should be enough.